The review-order view model factory still asks Koin for the old ReviewOrderReducer. Now that the checkout reducer lives in the checkout3 package as DomainStateReducer, the screen should be built with that reducer, so the review-order screen keeps resolving and starting against the current checkout state handling.

Right now ReviewOrderViewModelFactory builds ReviewOrderViewModel from four scope lookups: ReviewOrderSources, a ReviewOrderReducer imported from the reducer package, and the qualified NavEventMapper and ViewStateMapper. The reducer lookup is unqualified and uses the old class. As the reducer moves to app.checkout3.DomainStateReducer, that lookup and cast point at a type the rest of checkout is moving off. The fix is to swap the import and resolve DomainStateReducer.class from the scope. The sources and both mapper lookups, with the navigationReducer and viewStateReducer qualifiers from ReviewOrderModuleList, stay as they are.

I'm keeping the lookup unqualified. I need to check that the review-order Koin module registers a single unqualified DomainStateReducer. I also need to confirm that ReviewOrderViewModel's constructor now takes that type in the second position, otherwise this won't compile. A test should resolve ReviewOrderViewModel from the real module list and assert that construction succeeds with no missing-definition error.